In the cart list, a dish that is no longer available looks exactly like any other row. The user sees only that its counter does not respond, with no reason given. Unavailable dishes should be visibly marked in the row, using the app's usual "absent" wording. That way people understand why they cannot change the line and can decide what to do with it.

Right now the adapter builds each row's text from the dish name, the portion text and the formatted price. Empty pieces are dropped and the rest are joined with newlines. Editability is decided separately: a row is locked if it is a promo line, or if any entry in cartManager.unavailable has the same cartLine, compared by identity, as the entry found at item.id in cartManager.entries. That lookup sits inside the `none` lambda, so it is recomputed for every unavailable entry. Nothing in the text itself tells the user the dish is unavailable. I'll add the existing common_absent_label string as a last line whenever item.dish.unavailable is true. When the flag is false the value is an empty string, which the existing isNotEmpty filter already drops, so available rows render exactly as before.

While I'm here I'll hoist the cartLine lookup out of the lambda into a local value. The result is the same; it is just computed once. One edge case: if item.id is out of range, getOrNull gives null, and the identity check compares null against each unavailable cartLine, as it does now. The dish flag and the manager's unavailable list are two sources of truth and could probably disagree. I'll leave locking tied to the manager and update the class comment to say so. A test should check that a row with an unavailable dish shows the label as its last line, and that an available dish shows no extra line.